InterstitialAd no longer compiles against the renamed remote ad-manager interface. It still calls the old method names when handing over the activity and when registering the callback. It should call the current names with the same behaviour, so interstitials build and still reach the remote manager.

Today InterstitialAd has two forwarding paths. One wraps the activity in an ObjectWrapper and passes it to adManager.showAd. The other wraps the user's callback in a ListenerAdapter4 and passes it to adManager.setAdListener. Both do nothing beyond a null check on adManager, and both sit inside a try that catches RemoteException. The remote-side names are being aligned across the codebase. ForwardingAdListener now asks the manager for getVideoController instead of getResult, and the loader creates the manager through createAdManager. So these two calls probably point at names that no longer exist.

I only switch the calls to setContext and setAdLoadCallback. The arguments, the null guard and the RemoteException handling stay exactly as they are. I still need to check that the AdManager declaration and its proxy use these names and keep the same transaction codes. A test should pin down two things: the activity reaches the manager wrapped in an ObjectWrapper, and the callback arrives wrapped in a ListenerAdapter4.